In the option picker list, scrolling can make rows show the wrong image, name, or description. An option that has no image or text ends up with leftover content from a different option. Each row should show only its own option's data, and should be blank where that option has none.

In OptionPickerAdapter's bind step, each field of a FieldValue is applied only when it is non-empty. The SVG goes to optionImage only when the svg string is non-empty, and the name and description are set under the same kind of guard. RecyclerView reuses view holders, so if the current option lacks one of these fields, the holder keeps whatever the previous option put there. That is where the stale images and text come from.

I'll keep the existing checks and give each one an else branch that resets the view. For the image I'll toggle visibility: VISIBLE when there's an SVG, otherwise INVISIBLE rather than GONE, so the row layout and text alignment stay the same. Note that View needs importing. For empty text I'll set optionName and optionDesc to an empty string. A test should bind a holder with a full option and then rebind it with an empty one. The image should then be invisible and both text views empty.